The shop base-info entity borrows its promotion and tip types from the live-show details entity. That ties two unrelated API responses together. It also models tips as a flat list, when the response wraps them in an object that holds the list. Each entity should own its nested types, and tips should deserialize with their real nesting, so changes to one screen's model can't break another.

Right now ShopBaseInfoEntity types `promotions` as a list of ShopLiveShowDetailsEntity.PromotionsBean and `tips` as a list of ShopLiveShowDetailsEntity.Tips. It already declares its own nested PromotionsBean, but doesn't use it. The live-show entity is being reshaped alongside this: its promotions move to HotelEntify.PromotionBean, and it gains ProductsBean. Depending on its inner types from here is fragile. I'll point `promotions` and getPromotions at the local PromotionsBean. For tips, the payload is an object wrapping a `tips` array, so I'll add a nested TipsBean that holds a List<Object> and make the field and getter return that single object rather than a list. I'm also adding a Shop_infoBean stub next to the live-show one. The existing `shop_info` field and its ShopInfoBean type stay as they are, so the stub isn't wired to anything yet.

Changing getTips from a list to a single object breaks every caller that iterated it. Those callers need a look and must go through getTips().getTips(). The tips element type is Object for now, which is loose but tolerant. A test should deserialize a sample response with nested tips and check that promotions come back typed to this entity's own bean.